On the older wallet screen, two controls do nothing when tapped. The "more" icon in the header should open the wallet options dialog, which includes the recharge record entry. The "more" link beside the coupons section should open the user's coupon list. Right now users have no way to reach those screens from this wallet view.

MyNewWalletActivity's onViewClicked is bound with @OnClick to wallet_main, wallet_other, tv_coupon_more and tv_card_more. Its switch only handles wallet_other (changeWallet) and tv_card_more (MyCardAllActivity). So tv_coupon_more is wired but falls through without any action. The iv_more icon is not in the @OnClick list at all. The generated MyNewWalletActivity_ViewBinding only finds iv_more with findRequiredViewAsType as a plain ImageView field and attaches no listener. I will add R.id.iv_more to the @OnClick set, add a case that calls the existing showDialog(), and add a tv_coupon_more case that starts MyCouponActivity. That needs the import. This keeps all the wallet clicks in the one ButterKnife handler instead of setting a separate listener on ivMore by hand.

Because iv_more now has a click method, its binding has to match what ButterKnife generates for the other clickable views. It looks the view up with findRequiredView and casts it into target.ivMore. It keeps it in an ivMoreView field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() must clear that listener and null the field, the same way it does for walletMainView and the rest. A Robolectric test in WalletTest should log in, start the activity and click wallet.ivMore. It then clicks wallet_recharge_record in the latest dialog and expects RechargeRecordNewActivity to start. Last, it clicks tv_coupon_more and expects MyCouponActivity.